The view bindings and popup classes look up their views through R.ViewIds.*, for example R.ViewIds.btUpgrade in DialogUpgradeBinding. The rest of the Android toolchain uses the standard R.id class for view ids. Every lookup should reference R.id so these classes resolve their ids through the normal generated resource class and keep compiling and binding their views at runtime.

In DialogUpgradeBinding, bind() walks through btUpgrade, imageView1, iv_close, line, scrollView2, tvContent, tvVersion and view. For each one it assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out of the missingId block on the first null, so id still names the missing view. Where R.ViewIds comes from is unclear. The usual place for view ids is R.id, and many other files use the same R.ViewIds form: the popups ShowCodeXPopup and InputTextXPopup, and bindings such as UiDialogInputBinding and FragmentProductListBinding. The fix is to switch every reference to R.id across the project rather than keep a separate holder for ids in sync.

The change is purely a qualifier rename. The names and their order stay the same, including underscored ones like iv_close and tv_content and the LinearLayout named view, so the break-on-first-null behaviour and the missing-id message are unaffected. Some bindings pass the constant directly to findViewById instead of the id variable; those need both references updated. I still need to check that no other code depends on R.ViewIds. A build should confirm that every id resolves. A test should inflate the upgrade dialog and confirm that bind() finds all eight views. It should also confirm that removing one view makes bind() fail on that view's id.